The touch handling in WrapperSurfaceView is hard to read and easy to get wrong. It compares the event action against bare numbers like 0, 1 and 3, and it sets the type to 0 or 1 with only trailing comments to explain them. Elsewhere it spells out the full Android package path for every action constant. The raw numbers and the mixed styles hide which actions are meant. The code should name the actions it means in one consistent style, and the behaviour delivered to the rendering thread must stay exactly the same.

The touch handler copies x, y and the raw action from the MotionEvent into our own event. It then branches on that action. For the primary-pointer case it checks `ev.type` against the literals 0, 1 and 3, which are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. In that branch it records the pointer id and the last x/y for that pointer. Further down, it masks the action with ACTION_MASK to detect POINTER_DOWN and POINTER_UP. It reads the pointer at the action index and rewrites the type to 0 or 1 so the consumer sees a plain down or up. Those constants are written as `android.view.MotionEvent.…`, while the event object itself is already a MotionEvent. Mixing literals with fully qualified names is the whole problem. Nothing is functionally broken.

I'll use the short `MotionEvent.ACTION_*` names everywhere, including for the values assigned when a pointer down or up is turned into a plain down or up. The trailing comments were only there to say which constant each number stood for, so they can go. The constants have the same values as the literals, so the comparisons and assignments compile to the same thing. The short name probably already resolves through an existing import, because the handler's parameter is a MotionEvent. I'll still check that the import is there.

One subtlety is worth keeping in mind. The second masked check runs after `ev.type` may already have been rewritten to ACTION_DOWN. Zero masked is still zero, not POINTER_UP, so the two checks can't both fire. That holds as before. A test should feed DOWN, UP, CANCEL, POINTER_DOWN and POINTER_UP events with a second pointer index. It should assert that the queued types, pointer ids and coordinates are unchanged. Pointer events should arrive as plain down/up, and cancel should stay as cancel.